ProfileController no longer compiles. The project's shared types have moved. Gender and HomeSection are now nested types, and the app config singleton now lives in its own config package, not inside the old settings holder. The controller still points at the old locations. It needs to build against the new layout, with unchanged behaviour for the bot name prefix and the layout choice.

Right now the controller imports Gender and HomeSection as top-level entity classes. It reaches the network config through AppSettingsSource.AppConfig.instance to decide whether a profile with flag 32 gets the "[B] " prefix on its displayed name. Those types and the holder have moved. Gender and HomeSection now sit under EntityTypes. AppConfig is a standalone class in help_classes.config. So the old references break compilation. The other controllers and fragments are being moved to the same locations, so I follow them. I won't add a local alias or keep a forwarding shim in AppSettingsSource.

The fix is just new imports and calling AppConfig.instance.getNetworkConfig().isBotMarkEnabled() directly. The condition keeps its meaning: the flag 32 check combined with the bot-mark setting. Other call sites elsewhere were also renamed, for example isDebugMode and isDevMode to isDeveloperMode. isBotMarkEnabled probably kept its name, but I should confirm it exists on the new network config. A compile of the module is the main check. A test could pin down that the prefix appears only when flag 32 is set and bot marking is enabled.